Several publishing forms (house rent-out, house sale, shop transfer, make-friends, carpool and others) validate optional numeric fields like area, floor, age, height, weight, fees and seats by repeating the same two-part check: is the value a positive integer, and does it fit in an int. The pair is copied inline everywhere, which is verbose and easy to get wrong in one form. I want one consistent positive-integer rule applied across these forms, with the existing messages and behaviour unchanged.

Right now each of these fields is rejected when `Formattojudge.isPost` fails or `Formattojudge.fitsInt` fails, and only when the trimmed text is non-empty. In this rent-out form that covers `editText_rec_full03`, `04` and `05` (area, floor and one more). The same parenthesised OR appears in the sale, transfer, make-friends, magdeburg and carpool screens. Nothing is broken, but any new field has to remember both calls. The value is probably parsed as an int further down, so if a form ever drops `fitsInt`, an out-of-range number could slip through. I am folding the pair into a single `Formattojudge.isPostInt`. I am not widening `isPost` itself, because other callers may not want the range limit, and that needs a look first. The decimal rent check on `editText_rec_full02` stays as it is.

`isPostInt` must reject exactly what the pair rejects, so `!isPostInt(x)` equals `!isPost(x) || !fitsInt(x)`. The `length() > 0` guard stays outside it, so empty optional fields are still skipped and later sent as 0. The comments that mention `isPost` in the transfer, magdeburg and carpool code need updating too. A test should check that `isPostInt` matches `isPost && fitsInt` for zero, leading zeros, signs, decimals, and values at and just past `Integer.MAX_VALUE`.